Cache cleanup failures are reported through an unclear logging entry point, zt.a_2.a, that is hard to read and inconsistent with the rest of the app. They should go through the project's standard Timber logging, so the errors reach the configured trees and read clearly.

The CacheCleanupTask runs three independent steps: it deletes old files from the "temp" subdirectory, calls CacheCleaner.deleteOldIssueFiles, and deletes old files from "store_thumbnail". Each step has its own try block catching Exception or Error, so one failure does not stop the rest. Today each catch passes the throwable to zt.a_2.a, a call whose meaning is unclear from the name. The same pattern appears across the codebase, and ChunkedLogcatTree is moving to extend Timber.Tree, so that odd entry point is really the project's logging facade under a confusing name.

I replace each call with Timber.e(e) and add the timber.log.Timber import. The catch structure stays as it is, so behaviour is unchanged except for how logging is routed. Using e is right here because these are failures. Sites that used zt.a_2.a.d elsewhere are mapping to Timber.Forest.d, so I keep the same split. A test should check that a throwing first step still lets the later cleanups run, and that each error is logged once.